Navigation calls in the event dispatcher pass hard-coded integer IDs such as 2131362028 and 2131361979. These numbers are unreadable and go stale whenever resource IDs are regenerated. The navigation should refer to the app's named navigation actions, so builds stay correct and the code shows where each tap goes.

In FragmentEventDispatcherOtherBranch, one branch builds a bundle with "defaultTab" set to 0 and calls navController.navigate(2131362028, bundle, null). Another branch calls navController2.navigate(2131361979, args, null) with an empty bundle. Both calls sit in try/catch blocks that log through Timber. The literals are generated resource IDs frozen into source. If the resource table shifts, these calls could point at the wrong destination or fail, and the failure would only be logged and swallowed. Going by what each branch does, they map to R.id.action_main_fragment_to_automobile_fragment and R.id.action_mainFragment_to_investmentFragment.

This file does not import the app's R class yet, so I need to add ir.calrovan.app.signal.R. Bundles, arguments and the catch-and-log behaviour stay as they are. Other handlers with the same literal pattern get the same treatment. A test could pin down that each branch navigates to the named action with the expected bundle, including defaultTab 0 for the automobile route.